The single-image banner template no longer builds against the current shared banner base class and helper utilities. It still refers to the context, click listener, size constants and helper methods by names that the base class and helpers no longer use. The sibling templates (group image, material ad, material card) are being moved onto the current names too. The single-image template should compile again and render exactly as before: same icon, title, description, ad mark, source view, tag and action button, with the same sizes and margins, in both the normal and big-card styles.

Right now SingleImageTemplate builds its layout from inherited state: a `context` field, a `clickListener`, and named dimension constants on AdBannerView such as ICON_SIZE, ICON_MARGIN, TITLE_MAX_WIDTH, TEXT_SPACING, MARK_TOP_MARGIN, SOURCE_BOTTOM_MARGIN, SOURCE_WIDTH_ON_IMAGE/HEIGHT, TEXT_BLOCK_BOTTOM_MARGIN and BUTTON_HEIGHT. It also calls inherited builders like loadIcon, bindMaterialView, buildAdMark, buildSourceView and buildAppInfoView, plus helpers such as AdImageHelper.bindTitle and the AdInfoUtil getters getIconUrl, getDescription, getActionText and getImageUrl. The base class and helpers now use other names, so none of these references resolve.

The sibling templates show the current vocabulary. MaterialAdView already uses AdBannerView.dip12, dip8, dip98 and dip783, buildInfoRow and getAdSourceName, and it is moving to AdImageHelper.applyTextToViewScaled, `mContext`, `scale` and `widgetClickListener`. It is also moving to load its icon with loadImage(view, AdInfoUtil.getAdDescription(adData)). MaterialCardView uses isBigCardStyle, createBackground(…, cornerRadius), AdContainerView.setAdInfo and setButtonTextStyled(AdInfoUtil.getAdLabel(mContext, …), 5). So the fix is to rename in place, one identifier at a time, to the names these callers are moving to. I won't add compatibility aliases on AdBannerView with the old names. That would keep two vocabularies alive, and the other templates are dropping the old names anyway.

The mapping for constants is mostly clear from the siblings. ICON_MARGIN becomes dip12, because GroupImageTemplate uses dip12 for the same right margin. TITLE_MAX_WIDTH becomes dip783, the same value MaterialAdView uses for title width. ICON_SIZE becomes dip60. The others follow the same dipN pattern: dip3, dip8Point67, dip5, dip144, dip53, dip13 and dip44. The methods map as follows. loadIcon becomes loadImage(view, url), which is distinct from the single-argument loadImage at the end. bindMaterialView becomes bindView, buildAdMark becomes buildLayout, and buildSourceView becomes buildActionButtons. videoView.bind becomes bindVideo, setAdData becomes setAdInfo, and setActionText becomes setButtonTextStyled. On AdInfoUtil, getActionText becomes getAdLabel and getImageUrl becomes getFirstImageUrl.

Two of the new getter names are unclear, and I want to be careful with them. The icon now comes from AdInfoUtil.getAdDescription, and the description line comes from AdInfoUtil.getAppPackageName. I'm matching MaterialAdView for the icon, but I still need to look at what these two methods actually return. If getAdDescription doesn't return the icon URL, or getAppPackageName doesn't return the old description text, the template would compile and still show the wrong content. The same goes for getAdSourceName standing in for getTitle. The XorDecoder argument to bindVideo stays as it is; I don't touch that byte table.

Behavior has to stay the same on every branch. That covers the video path and the image path for the material container, and the big-card path (AdContainerView, sized with 103 * scale and 4dp margins) versus the ReportingLinkView button path. It also covers app ads with a non-null getAppConfig, where the info row appears under the title with the dip3 top margin. Every literal like 14 * scale, 10 * scale, 18.0f and the colors stays unchanged. The constants must keep their old pixel values; if dip60 or dip44 turns out to differ from the old ICON_SIZE or BUTTON_HEIGHT, that is a visual change I need to catch. Other subclasses of AdBannerView that aren't being edited still need a check for remaining old names.

For testing, the first requirement is that the module compiles with all the templates together. Beyond that, a rendering test on SingleImageTemplate should pin down the icon view's 60dp size and 12dp margin, with a left margin only in big-card style. It should check the title and description max widths and single-line ellipsizing, and the info row appearing only when an app ad has config. The description text should match the previous description, and the icon should load from the previous icon URL. The test should also check the action button height in normal style and the container height in big-card style, and confirm that clicks on the logo, material container, tag and button all reach the same widget click listener.